The destination screen tests run in non-touch mode, but real users work these screens by touch as on a phone. Touch-dependent behaviour is exercised differently than it would be for real users, so the tests can pass or fail for the wrong reasons. The tests should simulate a touch device so they reflect how the app is actually used.

In DestinationTest, setUp only resets the fake server through Screens.server().reset() before each case, so Robolectric's instrumentation stays at its default touch mode, which is probably off. Anything the screens do that depends on touch mode, such as focus handling when a country or product card is tapped, then follows the keyboard or trackball path rather than the phone path. The tests drive the screens as a touch user would, so the environment should say so too. I set touch mode in setUp through ShadowInstrumentation.getInstrumentation().setInTouchMode(true), with a short comment giving the reason.

I put it in setUp rather than in individual tests so every journey in the class starts the same way. Setting it before any activity is built matters, because views read touch mode when they are created. Other screen test classes and helpers probably need the same setup, and those still need a look. A test should pin down that taps on destinations and cards open their pages while in touch mode.